When a chat is opened by tapping a quick message on the welcome screen, the conversation the server creates does not carry that quick message's path id in its metadata. The path id should arrive with the new conversation, alongside the first message, so the server knows which topic started it.

Today ConversationDelegate takes conversationId as a plain String? and only wraps it into a RalveLioPathId when it builds the request's pathId. The view model feeds that slot with conversationId?.value, which is the conversation's id and not the quick message's path id. The activity's Koin scope never hands over a path id at all. So the value that should reach the server never gets there. I'll have the view model take a pathId and resolve the delegate through ContactInfoWithMapProvider. That provider already wraps a non-null string into RalveLioPathId and passes null through unchanged.

Because the provider hands over a RalveLioPathId, the delegate's parameter must become RalveLioPathId? and be passed straight through. Wrapping again, or keeping String, would not match what Koin resolves at position 2. The module comment should describe the slot as the path id. A test should go from the welcome screen, tap "Where is my order?", and check that the created conversation's metadata ralveLioPathId is "order" and that its single message has that text as its body.